Several fragments and an activity have methods whose names have nothing to do with what they do. In the settings screen, a method called getLoaderId only dismisses the open drawer dialog. These misleading names make the code hard to read and easy to misuse, so each one should describe its real behaviour.

In SettingsFragment, getLoaderId is private and returns nothing. All it does is call dismiss on drawerTracker when that field is non-null. It is called from onDestroy, after the distance, language and currency dialogs are dismissed, and from onIdentityVerified. The name suggests a loader-ID getter, which is probably easy to confuse with the LoaderSupportFragment machinery. A reader could assume it has no side effects, when in fact it closes a dialog. I'll rename it dismissOpenDialog and keep the body and both call sites exactly as they are. The null check stays, so onDestroy remains safe when no dialog was ever opened.

The same naming problem shows up elsewhere and gets fixed in the same pass. PropertyReviewsFragment's getLoaderId and initLoader, MapsFragment's getLoaderId, initLoader and name, and PropertyDetailActivity's getClassName all get names that match their behaviour, and their callers and comments are updated to match. No behaviour changes, so compiling is the main check. Existing tests of dialog dismissal on destroy and on identity verification should keep passing.